When the GL surface is created again, every sound loads again into a fresh MediaPlayer. The player it replaces is never released and only goes away if the renderer is finalized. Its loaded flag also stays set. Players should be released as soon as they are replaced, and their loaded state reset, so native player resources do not pile up.

Right now antiAndroidANRLoadingSounds writes a new MediaPlayer into iMediaPlayers[aIndex] without checking what is already in that slot. Each new surface reloads every sound, so the old player is orphaned. Its native resources stay held until the garbage collector runs finalize, and that time is not fixed. The slot in iMediaPlayerSoundLoaded also stays at 1, which probably lets the new player be treated as ready before its own onPrepared fires. The fix belongs where the slot is overwritten. If the slot is non-null, I release the existing player there; either way I then set the loaded flag to 0, before creating the new player. Releasing everything in onSurfaceCreated instead would spread the responsibility across two places. The finalize comment needs to say that only the current players are released there.

A slot that is still null on the first load needs no release. The test should run onSurfaceCreated a second time and check that a previously loaded player's shadow state is END. It should also check that all loaded flags read 0 while the new players are still preparing.